Opening the progress screen from the mortgage-stages or apply-stages screens shows nothing useful. The screen is given no loan id there, so it cannot find the right loan. It should find the application by the house the user came from, then work normally.

The progress screen posts to HostAddress.SEE_LOAN_DATA with only "loca_id" set to loanId. When MortgageStagesActivity or ApplyStagesActivity start it, they pass no loan id. So loanId probably stays at its default of -1 and the request names no real loan. Both callers do know a house_id, so I'll have them put it in the intent. When loanId is -1, I'll add "house_id" to the params so the server can find the application from the house. The "loca_id" key stays as it is.

The server response carries the real id. So in show2User, once examineDetailsModel is non-null, I'll set loanId from examineDetailsModel.getId(). Later calls that use loanId, such as fetching the contract URL, then get the real value. A test should check two things: a -1 launch with a house_id sends both keys, and loanId changes after the response. I still need to check what the server does if house_id is null.